The enum that identifies quick-rule templates and categories is named ActionType2. That name reads like a leftover second version of ActionType and hides what it models. It should carry a name saying it classifies quick rules, and every reference across the app and tests should follow.

ActionType2 holds constants such as QUICK_CURRENT_NEWS, QUICK_ALARM, QUICK_WEATHER and ALARM_CATEGORY. Each quick rule passes one to the QuickRule constructor, and the database looks rules up by its id through getRulesByQuickType. It has nothing to do with the actions a rule runs, yet RuleQuickWeather imports it right next to ActionType. That pairing invites confusion. I am renaming the enum to QuickRuleType. The alternative of folding it into ActionType would mix two unrelated concepts, and the stored ids would collide.

This is a pure rename, so ids and behaviour stay the same. In this file that means swapping the import and the constructor argument. The same swap is needed in the other quick rules, CategoryWizardStep, App.isAlarmApp, the fully qualified reference in ConditionWeather, and the tests. Existing tests such as QuickRuleTemplatesTest, which map each type to its rule class, should keep passing once they use the new name.